PinView fails to compile. It refers to its styleable attributes through a package path, eu.cyrotix.base.ui.shared.PinView, that doesn't resolve as an attribute array. Its onDraw signature also doesn't match the nullability the current Android SDK declares. The view should build cleanly and keep reading its pin length attribute exactly as before.

Right now the init block passes eu.cyrotix.base.ui.shared.PinView to obtainStyledAttributes. That path doesn't name the generated styleable int array, so resolution fails. The pin length is read at index 0 with a default of 6, and that behaviour is what I need to keep. The generated array is R.styleable.PinView, so I'll point the call there. StepperView and BirdmanHintView have the same broken reference and get the same fix, so the views stay consistent.

onDraw takes Canvas? here. The SDK in use probably declares Canvas as non-null, so the override doesn't match. I'll change the parameter to non-null Canvas. The existing canvas?.let block still compiles, only with a redundant-call warning, and I'll leave the drawing logic alone for now. A test should inflate PinView with and without a pin length attribute, check that the length comes out as the given value or 6, and check that drawing still happens.